Screens built on ChirpActivity that put their content in the scrolling container have no usable way to show a tappable list of choices, because a ListView can't sit inside a scroller. Such screens need a simple list where each entry is a dark, padded, tappable row.

ChirpActivity screens put their content inside a scroller, and a ListView nested there doesn't work. So any screen that wants a short list of options, such as picking a column kind or an account, has no ready way to show one. I'll add a helper on the activity that takes an array of strings and one View.OnClickListener. It returns a vertical LinearLayout with one row per item. Each row is a DarkLinearLayout padded 20dp on the sides and 15dp top and bottom. It holds a white 18sp TextView and is added match-parent wide and wrap-content high.

I won't build an adapter or recycling. The lists are short, and plain views fit inside the scroller. Every row gets the same listener, so a caller that needs to know which row was tapped must tell them apart some other way, probably by view or position. An empty array just gives an empty layout. I still need to check the callers. A test should check the row count, text, and that a tap reaches the listener.